Deleting a map currently damages GPS surveys that have nothing to do with it. When a map is removed, every GPS survey in the system has all of its recorded positions turned into "null" GPS positions, even surveys recorded on other maps and points that lie outside the removed map. Removing a map should only clear the positions that belong to that map, and leave other GPS surveys and their off-map points untouched.

Right now removeSurveys builds surveyOnMap and uses it to find and delete the regular surveys, but for the GPS part it calls surveyRepository.findAll(gpsSurvey) with only the GPS specification. That returns every GPS survey regardless of map. replaceGpsPositionsWithNullGpsPositions then walks each route and replaces every GpsPosition it finds with a NullGpsPosition, so removing one map wipes the positions of all GPS recordings everywhere. Narrowing the query alone isn't enough, because a GPS survey that touches this map may also have route points on other maps, and those should survive.

So I'll make two changes. First, query with an AndSpecification of surveyOnMap and gpsSurvey, so only GPS surveys on this map are visited. Second, pass the map into replaceGpsPositionsWithNullGpsPositions and only convert a point when it is a GpsPosition and map.includes(position) is true. I need to check that Map has an includes method that accepts a position and does the right containment test, and add it if it doesn't. Points that are already NullGpsPosition are left alone, as before. I'll also update the comments to say that only positions on this map are cleared. A test should set up a GPS survey on the deleted map with some points outside it, plus a GPS survey on another map. After removal, only the in-map points become NullGpsPosition, and everything else keeps its GpsPosition.